The dependency-injection classes for the context, preferences and app-preferences providers refer to unclear short names like a.a.b_2, javax.a.a_2, b() and a.a.d.a. They should use the real Dagger and javax.inject types and method names, so the graph is readable and builds against the actual library.

Right now ContextProvider implements a.a.b_2<Context>, its create returns that type, it exposes the value through b(), and it null-checks the module's context with a.a.d.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles line up with Dagger's Factory, Provider.get() and Preconditions.checkNotNull. AppComponent already wraps this factory with a.a.a_2.a, which acts like DoubleCheck.provider. I'll use the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and rename b() to get(). Behaviour stays the same: the same null message and the same module.getContext() call.

This can't be done in this file alone. PrefsProvider and AppPreferencesProvider call b() on their injected providers. AppComponent holds javax.a.a_2 and a.b_2 fields and calls a() on member injectors. All of them have to switch to javax.inject.Provider, dagger.MembersInjector.injectMembers and DoubleCheck.provider at the same time. Comments that mention b() should then say get(). A test should check that get() returns the module's context, that a null context throws with that message, and that the scoped providers in AppComponent still return the same instance on every call.